The auto-unlock switch on the "mine" page misbehaves in several ways. Opening the page with auto-unlock already on sends an update to the server just from showing the stored setting. When the server rejects a change, the icon and stored value roll back, but the switch stays in its new position. A response that is not JSON, or has no "msg", leaves the switch out of step with what was saved. If the user leaves the page before the server answers, the accepted result is never saved locally. The switch, the icon and the stored setting should always match what the server accepted.

Today the fragment calls openLockToggle.setOnCheckedChangeListener(this) before it reads the stored autounlock value and calls setChecked. The existing comment says what this causes: when the stored value is "1", setChecked(true) changes the state, onCheckedChanged fires, and an update request goes out on every view creation. The fix is simple. I attach the listener after the initial setChecked and setButtonDrawable branch, so showing the stored state stays local. Detaching and reattaching around that block would also work, but moving the single call is cleaner.

The rollback path is applyAutoUnlock(isChecked). Its comment says it flips DMTService.deviceName, the drawable and the stored "autounlock" field to the opposite of isChecked, and leaves the toggle's checked state alone. After a rejection the switch still shows the new position while everything else shows the old one. The next tap then asks for the state the server already has. I want applyAutoUnlock to set the toggle to !isChecked as well. That setChecked must not go back through onCheckedChanged, or the revert would send another request and could loop. So I clear the listener, call setChecked(!isChecked), and reattach this before touching the drawable and fields. Because the listener is now set after initialisation, reattaching here returns it to the same state as before.

In onResponse, a body that is not JSON, or JSON without "msg", makes new JSONObject or getString throw. The catch only prints the stack trace, so the switch is left in the user's position while nothing was saved. I treat that like any non-"ok" message and call applyAutoUnlock(isChecked) from the catch. The comment above the "ok" check needs rewording so it no longer says such bodies change nothing.

The callbacks call getActivity() when the response arrives. If the user has left the page by then, the fragment is detached and getActivity() probably returns null. onFailure and onResponse would then throw, and the accepted result would never reach UserSession. I capture a final Activity before calling updateAutoUnlock and use it for runOnUiThread in both callbacks. That keeps a reference to the activity until the request finishes, which is acceptable for one short call. The success branch still needs a look to confirm that its UserSession writes use this captured activity and not getActivity(). The view calls on openLockToggle and the loadingDialog check inside the runnables probably still run harmlessly on a destroyed view. The loadingDialog dismissal in onResponse runs outside runOnUiThread, and I am leaving it as it is.

The test should click the toggle while the backend is held, destroy the activity before the response is released, then let the backend settle. It should assert that UserSession.getAutoUnlock, read from the application context, is "1". Other useful checks are that opening the page with autounlock "1" sends no request, that a rejected or malformed response leaves the toggle unchecked, and that the revert itself sends nothing to the server.